Opening a connected sensor often ends up with the wrong handler, or the kind the user needs is not offered at all. The handler for a sensor kind is picked by the kind's position in the list, but the list is in a different order than the handlers. Whole families are also missing: classic Bluetooth receivers, heart-rate and power devices, and network and USB GNSS. Some kinds report the wrong connection type or wheel and antenna options. Every kind should open with the right handler and show the right connection and settings.

Today SensorType2 lists 27 kinds whose ids run from UNDEFINED at 0 through GNSS, the three adapters, the paired, layer and optional layer kinds, the ANT kinds at 11 to 18, and then a group of Bluetooth LE profiles. connectionType is not declared per kind. It is computed from the id: 11 to 18 is ANT, 1 and 2 are classic Bluetooth, 4 is USB, and everything else falls to Bluetooth 4. That fallback silently labels anything new as GATT. SensorAdapterFactory picks the handler by ordinal, so the constant's position has to match the handler table. With the present order it does not, and the hand-kept id ranges drift as soon as anything moves.

The root cause is that the ordering is meaningful but is treated as arbitrary. I am fixing the order to follow the handler table. That means the ANT channels first at 0 to 7, then the classic Bluetooth socket devices at 8 to 20, then the LE devices read over GATT or from advertisements at 21 to 34, then network and USB GNSS, and the three adapter kinds at the end. Each id equals its ordinal. I also add a note on the class that constants may not be moved and new ones go only at the end. The alternative the code hints at, keeping the old order and mapping ordinal to handler inside the factory, only adds a second table to keep in sync, so I am not doing that.

connectionType becomes an explicit constructor argument. The old comment explains why it was computed from id: the constants do not all exist yet while each one is built. A plain parameter has no such problem, reads at a glance next to each kind, and leaves no default that could hide a misclassified kind. While going through each kind I also correct the per-kind flags. Cycling power, Specialized, power meter and cycling speed/cadence take a wheel circumference. The classic and LE GNSS receivers and the secondary layer sensor take an antenna offset. isGnssDevice still means only the GATT GNSS kind, and its doc should say so plainly rather than "a GNSS receiver", since several other kinds are receivers too.

UNDEFINED and a RESERVED slot have to keep their positions even though no handler exists for them. Opening one fails with "Unknown type", and I will note that beside them. PAIRED_PRIMARY, PAIRED_SECONDARY, OPTIONAL_PRIMARY and OPTIONAL_SECONDARY are the same two layer sensors under other names. Rather than spending four ordinals on them, I keep them as @JvmField aliases in a companion object pointing at PRIMARY_LAYER_SENSOR and SECONDARY_LAYER_SENSOR. That way the layer details screen and the sensor filter in ActionDispatcher keep compiling.

Several things still need a look. A Java switch that uses the old alias names as case labels will no longer compile, because those are fields now, not enum constants. Sensors already saved with an old id, except Garmin Varia and Specialized, will now resolve to a different kind. Lookup by name is unaffected except for the four alias names, but any code that reads the stored id needs checking, and probably a migration. The new kinds need their string resources. Each handler in SensorAdapterFactory has to be checked against its new position. captureAvailable and hasFixedUsbParams still key off connection type and USB_ADAPTER, so they need no change.

A test should pin the invariants rather than the list. For every constant, id equals ordinal, and ids are unique. Each range has the expected connectionType, and ANT kinds are the only ones without captureAvailable. The four aliases are identical to the two layer sensors. It should also check that GNSS alone reports isGnssDevice and that USB_ADAPTER alone has fixed USB parameters.